The JSON unescaping helper still parses the hex digits of \u escapes through a separate project-local numbers helper. Other code is already moving to the standard Kotlin string utilities. This one should do the same, with \uXXXX decoding behaving exactly as it does today.

In JsonTextUtils, when the unescape loop reaches a \u escape and the slice end k is within escaped.length(), it takes the substring from i + 2 up to k. It parses that as base-16 with Numbers.toIntOrNull from h4. A non-null result is appended as a char, and null falls through to whatever the loop does for malformed escapes. The h4.Numbers import exists only for that one call. RowItemContent is being switched from TextUtils.isBlank to StringsKt.isBlank, so the direction is clearly to lean on kotlin.text.StringsKt. This file already imports StringsKt, so calling StringsKt.toIntOrNull(substring, 16) lets me drop the h4.Numbers import. I am not adding a new parser.

The nullable contract has to stay the same. Invalid hex must still yield null rather than throw, so the fallback path keeps working. I still need to confirm that the h4 helper treated signs or odd radix input the way StringsKt does. A test should cover a valid \u0041, mixed-case hex, a non-hex escape like \u00G1, and a truncated escape near the end of the string.